Each ActionSerializer subclass names its read and write hooks differently (readTxn, readDocument, readEntity, writeTxn, writeObject, writeAction and so on). The adjustment serializer's hooks should follow one shared naming scheme so the base class can drive every action type the same way and stored data keeps round-tripping.

AdjustmentSerializer overrides readTxn, which takes the reader, format version, date, creator and NumberSequenceSettings and rebuilds a GeneralTransaction. It also overrides writeTxn(ObjectWriter, UndoableAction), which only casts and forwards to a writeTxn overload taking a GeneralTransaction. Having the override share a name with the typed helper is confusing, and other serializers use different names for the same hooks. ActionSerializer is being moved to one pair of names: readEntityWithSettings for reads that receive settings (readEntity for those that don't) and writeEntityBase for the untyped write. I only rename the overrides. The typed writeTxn helper and the field order stay exactly as they are, so the stored format does not change.

The @Override annotations make the compiler check that the new names match the base signatures. Every other subclass has to move in step, and any callers of the old names still need a look. A test should write an adjustment and read it back at the current format version, then check that the flag, id and snapshot come back intact through the renamed hooks.